Activities pass their start arguments inside a nested bundle stored under the literal key "bundle". That string is retyped in every start() and every initView(). A typo on either side would go unnoticed and leave the screen without its data. The key should live in one shared place so sender and receiver can't drift apart.

Right now SellerOrderDetailActivity.start() puts its Bundle, holding ORDER_ID and AMOUNT, under "bundle". Its initView() reads it back with getBundleExtra("bundle") and then casts the serializable ORDER_ID to Long. If the two literals ever disagreed, the bundle would come back null. The non-null cast would then throw. The same pattern repeats in OrderDetailActivity, OrderPayActivity, OrderConfirmActivity, BreedActivity and ArticleDetailActivity, so the key is really a cross-file convention, not a local detail.

I'll use a shared BUNDLE constant in KeyConstants instead of per-class private constants, because the key is the same in every activity and other screens probably follow it too. The constant keeps the value "bundle", so behaviour doesn't change. Callers that still pass the literal somewhere else keep working, though the rest of the project still needs a sweep. A test should start this activity through start() and check that orderId is read back correctly.